The Settings dialog opens with Ok and Apply already enabled whenever a stored setting is on, for example Directory Encryption, even though the user has changed nothing. They should start disabled and enable only after a real edit, so the buttons honestly show pending changes.

In SettingsDialog, dirEncPmisCheckBox gets buttonEnabler as its item listener before setSelected is called with the stored value. When that value is true, the selection fires an item event while the dialog is still being built, and buttonEnabler turns on Ok and Apply. The same thing happens for every box whose listener is attached before setSelected, so whether the dialog opens "dirty" depends on which settings happen to be stored as true.

I could move each setSelected ahead of its addItemListener. That means touching every box and relying on future edits to keep the same order. Instead I'll disable okButton and applyButton once, after the last panel (the timestamp top-level row) has been loaded and before the final configuration. I'll also correct the comment at dirEncPmisCheckBox. A test should open the dialog with a stored true value and check that both buttons start disabled, then toggle one box and check that they become enabled.